The parameter names in TeasSessionImpl do not match what they hold. The list setters take a parameter named after a single element, so setTeasResourceList receives something called teasResource. startDTD names its identifiers public_ and system, which reads oddly and does not match the SAX LexicalHandler naming. Anyone reading the class, or the generated docs and IDE hints, gets a misleading picture of what each argument is. I want the parameters named for what they are, consistent with the related TransAttribute interface, and with no change in behaviour.

Today setTeasResourceList, setTeasResourceEnvList and setTeasEjbRefList each take a List parameter named teasResource, teasResourceEnv or teasEjbRef. Those names also belong to the single-element add methods next to them, such as addTeasResource(TeasResource teasResource). A reader skimming the class can easily take the setter argument for one resource. startDTD(String name, String public_, String system) builds the DOCTYPE text. It appends a PUBLIC part when public_ is non-null and non-empty. It appends the quoted system id only when system is non-null and non-empty, and it adds the SYSTEM keyword only if no public id was written. The trailing underscore is unclear and reads poorly, and "system" says nothing about which system.

The fix is a pure rename. Each setter parameter takes the field's own name, so this.teasResourceList = teasResourceList reads naturally; the this. qualifier already keeps the assignment pointing at the field. In startDTD I rename the DOCTYPE parameters to publicId and systemId, the names SAX uses. I leave the logic untouched: the same null and empty checks, the same publicSet flag, and the same output, such as <!DOCTYPE teas-session PUBLIC "P" "S"> or <!DOCTYPE teas-session SYSTEM "S">. I considered restructuring the DOCTYPE building while I'm in there, but mixing behaviour changes into a naming cleanup would make it harder to review.

To stay consistent, TransAttribute.setDocType gets the same publicId and systemId names. Its setOutputEncoding parameter becomes encoding, since it currently says name. Other implementors of these interfaces probably have the same naming and are worth a look. Parameter names don't affect Java callers, so there is no API break. A test only needs to confirm that startDTD still produces the same DOCTYPE strings for the public-plus-system, system-only and empty-name cases.